In the jianyue lamp page, tapping the power button beeps and vibrates on every touch event, so one tap plays the sound more than once. The lamp itself toggles only when the finger lifts. Leaving the page also leaves things running. A pending connect timeout can still fire and report on a page that no longer exists, and the sound player is never freed. The wanted behaviour is one sound, one vibration and one toggle per tap, and nothing from this page running or held once it is destroyed.

Right now the touch listener on bt_switch_jian calls playsound() and Tools.playBeepSoundAndVibrate() before it looks at the event action. Every DOWN, MOVE and UP therefore beeps, while sendon_off(!MyApplication.Switch_state) runs only on ACTION_UP. I am moving the sound and vibration into the ACTION_UP case so feedback matches the single toggle. The listener still returns true and consumes the gesture. The sibling fragments share this pattern, so they get the same fix.

onDestroy currently only unregisters the receiver. mTimer1, the connect timeout, can outlive the page, so I call stopTimer1() there. I also release mediaPlayer when it is non-null. playsound() gains a null check on mediaPlayer, because the player is probably not guaranteed to exist. The comment on stopTimer1 says it runs from both the timer task's thread and the main thread, and onDestroy adds another main-thread caller. Without a lock, two callers can pass the null check at once, and one ends up calling cancel on a field the other has just cleared. Making the method synchronized is the least invasive fix that still fits the existing check-then-clear code. I keep the same approach as the other fragments instead of restructuring the timers.

In the disconnect branch, AutoconTimer is scheduled with a 500 ms period. The task only sets ClickisAutoCon back to true, so every run after the first just sets the same value again until stopAutoTimer happens to be called. A one-shot schedule at 500 ms does the job, and I update the comment to say it runs once.

Tests should check that a full DOWN/MOVE/UP tap produces exactly one sound, one vibration and one sendon_off. They should check that destroying the fragment during a pending connect means the timeout never reports, and that the auto-connect task runs only once.